The observable sources in the data layer implement the unclear interface `i.a.n.b.u`, and their single method is named `a`. That makes them hard to read and hard to wire into RxJava 3. They should implement the standard RxJava 3 observable-subscribe contract directly, behaving exactly as they do today.

`ClientFetchAction` implements `u` from `i.a.n.b` and overrides `a(t emitter)`. The body reads `service` and `key` into locals, null-checks the holder and then does its work through the emitter. Many sibling classes do the same, among them `LoadListTask`, `AuthTask`, `ValueEmitter` and `AppStateSubscriber`. The cryptic names hide what these types are. I map `u` to `io.reactivex.rxjava3.core.ObservableOnSubscribe` and `t` to `ObservableEmitter`, and rename `a` to `subscribe`. Only the imports, the implemented type and the method signature change. The body stays as it is, because this is a contract rename, not a behaviour change.

I do this across all the sources together, not one class at a time, so nothing still depends on the old types. Callers that invoke `.a(...)` directly, or that pass these objects where `u` is expected, still need a look. The raw, non-generic types stay raw for now. Comments that still say "a()", such as the one in `AppStateSubscriber`, will be stale. A test should build an observable from `ClientFetchAction` and check that it emits the same values and errors as before.